The back button on several screens shows no word saying what it does, unlike the search, filter and add squares next to it. These screens are the store picker, the sign statistics, the sign config list and the add-group screen. Users who rely on labels or screen readers cannot tell what it does. Every back control should announce that it goes back.

Today the store picker test checks only that the search square (sousuo) and the filter square (saixuan) each show their own word, and that the two words differ. The back control, R.id.back, is never checked. It probably lacks its word in the layouts, since the same gap shows up in the statistics fragment, the SignConfigFragment and SignConfigAddActivity. The fix most likely belongs in the shared layouts or the shared title bar, so that every back button carries a label. Labelling each activity by hand would risk missing a screen. Which layout files hold back still needs a look.

In the picker test I'll fold the back check into the existing assertion, so one assertTrue covers back, search and filter together. I'll also widen the comment to name all three. The check on distinct words stays between search and filter only. The other tests get the same back assertion, which pins down that each screen's back actually exposes its word.